The activity's callback class still talks about the old pane-mode, app-state and device-list types. The home screen and navigation code now take a window-size value, a view model and a home UI state. So the two sides no longer agree, and the activity's home screen wiring breaks. I want this class updated to use the same types as the rest of the UI layer, with no change in behaviour. Opening a device and loading the home screen must still work as before. The whole UI package needs to build against one consistent set of types.

Today `MainActivityLambda` handles two kinds of work. In kind 0 it takes an int id and a pane value. It searches the device list in `getAppState().devicesFlow` for the first device whose `deviceId` matches. If it finds one, it writes a copied state into the flow. That copy sets one flag to true and another to whether the pane is `SINGLE_PANE`, passing 207 as given. It then marks the device `opened` and upserts it. In the composable branch it stores the composition `Context` into `appContext` and re-registers the Wi-Fi callback. Then it calls `HomeScreenKt.loadHomeScreen` with the app state, size class, top-up items, event list, current device state and three callbacks. Throughout, it types these values as `PaneMode`, `AppState` and `DeviceList`.

The trouble is a type mismatch, not a logic bug. The navigation classes in the same package now declare their fields and constructors with `McpViewModel`, `WindowSize`, `NavigationType` and `TestHomeUIState`. These include `NavigationLambda`, `ScreenContent` and `TestNavContent`, and the new restart lambda for `showNavigationHost` in the `ui` package uses them too. Several of them take a `MainActivityLambda` directly as a callback. So this class has to produce and consume those same types, or the chain from the activity down to the navigation host cannot line up.

Java has no type aliases. Keeping the old names would mean wrapper or adapter classes at every boundary, each converting back and forth. That adds code with no benefit, because the data is the same. Switching the declarations, casts and import here to `WindowSize`, `McpViewModel` and `TestHomeUIState` is the smallest honest fix. I am leaving the local variable name `paneMode` alone. Renaming it changes nothing and widens the edit.

Several points still need checking before I trust the swap. `WindowSize` must have a `SINGLE_PANE` constant. The single-pane flag depends on an identity comparison against it, so a differently named constant would fail to compile. `TestHomeUIState` needs a static `copy` that keeps the same argument order and a `devices` field. `McpViewModel` must expose `devicesFlow`, `appContext` and `topupItems`, and `upsertDevice` is probably on it too. `loadHomeScreen` must accept `TestHomeUIState` in the position where `DeviceList` used to go. The `ActivityLambda` and `MultiCaseFunction(14, …)` callbacks should keep the same shape. The numbers 207 and 36872 stay exactly as they are. Any remaining callers of `getAppState()` elsewhere in the project will probably need the same retyping.

A test should pin down the kind-0 path. With duplicate ids, only the first matching device is opened. With no match, nothing is written to the flow. When a device matches, the state flag reflects single-pane versus other window sizes, and it is written before `opened` is set and the upsert runs. For the composable branch, a test should confirm that `loadHomeScreen` receives the current `TestHomeUIState` value and a kind-0 `MainActivityLambda`. It should also confirm that `appContext` is set before the network registration check.